The video player screen picks its layout, how it sizes the video, and whether it makes and later deletes a temporary restored copy of the file, all by comparing the incoming term value to bare numbers (5700, 5800, 5900, 5000). Nothing in the screen says which content type each number means. If the shared definitions of those term types ever change, this screen silently drifts out of step. It should refer to the project's shared term-type definitions instead, with exactly the same behaviour for every term value as today.

Right now termAddValue is checked against literal numbers in four places. In the layout choice, 5700 and 5800 each inflate activity_video_player_grammer, and anything else gets the normal player layout. In the sizing block, the same two values take the branch that subtracts a 50dp bar and scales by 128/72. In the loading thread, 5900 or 5000 leads to the size check against 31457280 bytes and the "_.mp4" restored copy. In onDestroy, the same pair, together with a non-null pathYinVideo_jiemi, decides whether a temporary file may be deleted. The numbers are the only link between this screen and whatever else produces those term values, which is fragile.

I plan to use the named term constants that probably already live in Constant: ZERO_TERM_VIDEO_GRAMMER for 5700, ZERO_TERM_VIDEO_GRAMMER_CHU for 5800, ZERO_TERM_VIDEO_EXAM_FUXI for 5900, and ZERO_TERM_VIDEO_RJB for 5000. I'm not adding local constants inside the activity, because that would just give a second source of truth. The main risk is mapping a name to the wrong number. That matters most for the pair used in initView and onDestroy. If those two checks disagreed, a copy could be made and never cleaned up, or the cleanup path could run for the wrong term type. So I'll change both checks the same way and confirm each constant's value in Constant before relying on it.

The comments that mention "5700 and 5800" and "these two values" still read correctly, though they could later point at the names instead. Nothing else in this file has to change. A test should feed each of the four values, plus one other value, and check the chosen layout, the sizing branch, and whether the temporary copy is created and deleted. All of these should match the current behaviour.